Several view and fragment classes import AndroidX's ResourcesCompat under the alias FontUtils. The alias hides which library API is actually being called, which confuses readers and code search. The font-loading calls should use the real class name, with behaviour left exactly as it is.

In CMStepView, the custom font from attribute index 1 is loaded through FontUtils.getFont. FontUtils is only an import alias for androidx.core.content.res.ResourcesCompat. The call already works. The trouble is readability: anyone looking for ResourcesCompat.getFont usages misses this one, and the name suggests a project-local utility class that doesn't exist. I'll drop the alias and call ResourcesCompat.getFont directly. I could keep the alias and just document it, but that leaves the inconsistency in place. The call and its arguments stay the same, so font resolution, including the hasValue(1) guard and the -1 default resource id, doesn't change.

The same alias shows up in SignUpUsernameFragment, where the dialog's custom view and message typefaces are set. Those need the same treatment so no FontUtils reference is left behind. Other files that use the alias probably need the same look. This is a compile-level change with no new behaviour to test. A successful build, plus the existing screens still showing the roboto fonts, is enough.